The add-sale form tests never check what happens when Android rebuilds the form while the camera app is open, which happens on a rotation or when memory is freed. A photo taken at that moment must still attach to the rebuilt form. Without coverage, a lost photo there would go unnoticed.

Today the photo helper taps the camera icon, writes a small JPEG to the EXTRA_OUTPUT file, and delivers RESULT_OK to the same activity it was called on. So every test assumes the form survives the trip to the camera. Real phones often recreate the activity in between, and the result then reaches a fresh instance that has to recover the pending photo's file on its own. I want the helper to take an optional step that runs while the camera is "open" and hands back whichever form should receive the result. The thumbnails are then counted on that form and the helper returns it. A screen-recreate helper built on the Robolectric controller map fits, because it keeps later helpers working on the new instance.

In the zero-amount test I start with one photo taken across a recreate, then take two more normally. That still makes three, so the "Only 3 allowed. Remove first" toast still fires and the removal step still applies. The test must keep using the returned form, because the old one is gone.